MarkerDrawLambda imports Unit, Function1 and Intrinsics from short packages (core, functions, intrinsics) instead of the standard Kotlin runtime packages. It also calls a null-check method name that the real Intrinsics class does not have. The file should reference the real Kotlin runtime types so it compiles and behaves like the other lambda classes in the app.

Right now MarkerDrawLambda implements functions.Function1, returns core.Unit's INSTANCE, and guards its canvas argument with intrinsics.Intrinsics.checkParameterNotNull in the two canvas branches (case 1 and default). Those packages don't match the Kotlin standard library. Other classes across the app are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics at the same time. The Kotlin name for the parameter check is checkNotNullParameter, so the method call has to change as well as the imports. The @Override comment naming the interface should follow too, or it will mislead readers.

I'm changing only the references, not the behaviour. The circle and gradient drawing, the RGB masking with 16777215 and the "canvas" message string all stay as they are. Several sibling files that are moving in the same way use other short forms, such as Intrinsics.f or Unit.a. This file already uses Unit.INSTANCE, so only the check call needs renaming here. I should search the project for any leftover imports of the old short packages. A basic check is that the class compiles against the Kotlin runtime. A test should also pin down that invoking it with a null canvas still throws with the "canvas" parameter name, and that a valid canvas returns Unit.INSTANCE.